The JavaScript bridge behind the image viewer still calls the launcher with the old optional wrapper, using OptionalValue.of and raw-cast (OptionalValue) AbsentValues.ABSENT. The launcher's launch method now takes Guava Optional for its four trailing arguments. Both open entry points need to build those arguments to match, so the bridge compiles against the launcher again and stops relying on unchecked casts.

Both JS entry points in ImageViewerJsObject clear canOpenViewer and parse the source with ImageSourceParser.parseSource. The second also parses the item list. Each then calls intentLauncher.launch with true for fetching more images and with the result ved and search event id wrapped in OptionalValue.of. The activity instance id is passed as a raw-cast AbsentValues.ABSENT. The items argument is also ABSENT in the first path and wrapped items in the second. ImageViewerLauncher.launch now declares Optional<String>, Optional<String>, Optional<Integer> and Optional<List<ImageItem>>, so these calls no longer type-check. I import com.google.common.base.Optional and switch to Optional.of and Optional.absent(), matching what ImageViewerOpenerImpl and RelatedImageClickListener now do.

I drop the raw casts rather than keep some adapter. Optional.absent() in argument position should infer the parameter's type, as the opener's call already assumes. RelatedImageClickListener spells out Optional.<List<ImageItem>>absent(), which is also an option if inference gives trouble. One edge case is that Optional.of rejects null. If the page passes a null ved or event id, this now fails where it may not have before, and that needs a look. A test should confirm that both paths pass through the ved and event id, leave the instance id absent, and pass items as absent in the first path and present in the second.